The return-methods popup builds its confirm request with a map helper and pair type whose names (w_2.D, g) say nothing about what they do. That makes the confirm path hard to read and review. The helpers should carry descriptive names, and this popup and the cart click handler should use them.

When the confirm button is pressed, the popup builds `data` by passing three pairs to `w_2.D`. The pairs are `obj_type`, `obj_id` and `selected_way`, taken from `returnMethodsInfo`. The names are unclear, so a reader has to look inside `w_2` and `g` to learn that they build a map from key/value pairs. I'm renaming these helpers in the `jp` and `app.common` packages to `MapUtils.mapOf` and `Pair2`. This popup and the other callers need to follow. Putting a comment beside each call site would help here, but the next caller would still face the cryptic names.

The renaming is purely mechanical. The keys, the values and the order in which they are passed stay the same, so the request payload should not change. In `ShoppingCartClickListener` the import and the `w_2.D` call switch to `MapUtils.mapOf`, but it still passes `gp.g`. I still need to check whether that matches the `Pair2` parameter type. Any other users of `w_2` or `app.common.g` also need a look. A test should confirm that the map holds exactly the three expected keys with the values from `returnMethodsInfo`.